Several helpers in ClassUtil give back wrong values. The default value for the primitive names "byte", "float" and "short" comes back as the wrong boxed type: an Integer for byte and short, and a Double for float. Callers that cast or set fields reflectively then fail. createObjectFieldInstance tries to instantiate the wrong class instead of the field's declared type. Reading CLOB and BLOB contents can silently truncate data when the stream returns fewer characters or bytes than asked for. The helper that is meant to return boxed bytes hands back a primitive array. Each helper should return correctly typed and complete values.

In the default-instance branch, the primitive names get plain literals. Autoboxing turns 0 into an Integer for both "byte" and "short", and 0.0 into a Double for "float". Anything that later feeds these into a byte, short or float field or parameter through reflection probably fails with a type mismatch. I'll use a (byte) 0 cast, a (short) 0 cast and the 0.0f literal so the boxed types become Byte, Short and Float. The "int" and "double" branches are already right and stay as they are.

createObjectFieldInstance calls field.getClass().newInstance(). That is the Class of the reflection object Field, not the field's declared type. It throws every time, the catch block logs it, and the method falls through. field.getType() is what's meant. It will still throw for interfaces, abstract types or types without a no-arg constructor, and those cases still go through the existing catch.

The CLOB and BLOB readers size a buffer from length() and then make a single read call. Reader.read and InputStream.read may legally return fewer units than requested, so the tail of the array stays as zeros. The fix is a loop that reads at an offset until the buffer is full or the stream reports -1. I'm not swapping to a readFully-style utility, so the surrounding try/finally close logic stays the same. If the stream ends early, the remaining slots still hold zeros. That is no worse than today, and the loop can't spin forever.

The Byte[] variant currently returns the primitive byte[]. I'll box it element by element so it returns the boxed array. Tests should cover: the runtime classes returned for "byte", "short" and "float"; createObjectFieldInstance on a field of a concrete type with a no-arg constructor; and CLOB/BLOB reads through a stream that returns data in small chunks, confirming the full content comes back.